The Facebook retry-login notification is posted under a hard-coded id, 1300, in several sync services and the request base. The login activity cancels it by the same bare number. If any copy drifts, cancelling stops clearing the notice, or unrelated notices collide. The id should be defined once and used everywhere it is posted or cancelled.

Right now handleSessionExpired in this profile-feed sync service builds the retry-login notification and posts it with notiMgr.notify(1300, ...). The comment there says the fixed id makes repeated expirations replace one notification instead of stacking. The gallery, streams, event and home-feed sync services and SnsFbReqBase do the same with the literal 1300. SnsAccountFbAuthActivity cancels 1300 and 1200 by number, so the "same notification" guarantee depends on every site typing the same number.

I'll reference a constant, SnsAccountFbAuth.RETRY_LOGIN_NOTIFICATION_ID, that the auth class owns. That is where login state belongs, and the activity can then cancel by name. Each service needs the import, and the comments should name the constant rather than the number. Qzone (11200) and LinkedIn (3300) get the same treatment in their own auth classes. The posted value must stay 1300 so any notification already showing is still replaced or cancelled. A test should check that posting and cancelling use the same id.